Several ButterKnife view binders and @Bind annotations use raw integer resource ids, such as 2131690261, for views like the offer description, call-to-action and badge count. These numbers break silently whenever the resource table is regenerated, and nobody reading them can tell which view they mean. Every binding should refer to its view by its named resource id, so it stays correct and readable.

In OfferViewHolder$$ViewBinder, the icon and title are already bound through R.id.icon and R.id.title. The description, call-to-action and badge views are found and cast with the literals 2131690261, 2131690262 and 2131690260. The @Bind annotations on OfferViewHolder use the same literals. These values are fixed at whatever the generated R class held at one point. If ids are reassigned, findRequiredView looks up the wrong view or none at all, and when it finds none it throws using the field name.

I'm switching each literal to a symbolic id: offer_description, offer_call_to_action and offer_badge_count. Both findRequiredView and castView get the same constant, and I match the annotations on the holder as well. OfferViewHolder imports com.facebook.ads.R, so I probably need to confirm that this R really declares those ids. If it doesn't, the import has to point at the app's own R.

I'm doing the same replacement in the other binders, adding import zalsavel.R where it is missing. A useful test inflates each layout and calls bind. Bind should succeed and leave non-null fields, which pins down that each layout actually contains the named id.